The home-list room-reset test drives the screen in ways no user could. It long-presses the room row by calling performLongClick. It picks menu entries by firing performItemClick on the dialog's list adapter. It accepts any view whose text looks like a room title, even one that is hidden or off the window. So the test can pass while a real admin could not reach the reset at all. The test should press the row and its menu choices with real touches, through the window, on views that are actually visible.

Today `choose` finds the row index in the AlertDialog's list adapter by matching `getItem(it).toString()` against the text. It calls `performItemClick(null, row, 0)` and idles the main looper. The test itself finds the title with `MainScreen.await(main)` on a regex, walks up to the first long-clickable parent, and calls `performLongClick()`. None of these calls check that anything is on screen, laid out or on top. A title in an off-screen or covered item still passes. The sibling tests are moving to `touch`, which dispatches down and up at the view's centre through its root and fails on hidden, zero-size or off-window views. This test should do the same.

`touch` has no long-press form, so I split it. A private `press` takes a hold time, and before ACTION_UP it idles the looper by that many milliseconds when the hold is positive. `touch` keeps a hold of zero. `longTouch` holds for `ViewConfiguration.getLongPressTimeout()` plus 100 ms, so the framework's own long-press callback fires while the finger is down. I want that rather than calling `performLongClick` on the row after a plain touch.

For the title I use `awaitView` over the decor view and combine the regex with `seen(it)`, so only a visible title counts. The hot-tab test gets the same predicate. For the menu, `MainScreen.await` over the dialog's decor view finds the entry's text view and `touch` taps it. That removes the adapter lookup and the Looper and shadowOf imports. The test should still pin down that both choices, reset name and then politically sensitive, reach the backend's room.